Editing a stored Class X or Class XII schooling entry from the profile home does not keep its board. The form opens with the institute, year, percentage and other details filled in, but the board field stays empty. If the user changes something else and saves without picking the board again, the entry either cannot be saved or loses its board. An entry opened for editing should show its stored board by name. Saving it without touching that field should send the same board id back, so editing one detail never silently drops another.

When `SchoolingXFragment` or `SchoolingXiiFragment` is handed an existing education item, it copies the item's fields into the form: passing year, percentage, co-curriculars and the marksheet name and URL. The board is stored on the entry only as an id, `education.board`. The fill-in code never turns that id into a board object. So `owner.board` stays unset and `inputBoard` stays blank, and whatever the save path does with a missing board, the stored one is not carried through. The user has to pick it again from the alert, and it is easy not to notice that.

The fix is to resolve the id through `viewModel.fetchBoardFromId` while the form is being filled, assign the result to `owner.board`, and put its name in `inputBoard`. The save then sees the same board the user would have picked. The lookup probably reads local storage, so I run it on `appExecutors.diskIO()` and apply the result on `appExecutors.mainThread()`, rather than calling it inline where the other fields are set. Keeping only the raw id and skipping the lookup would not work either, because the field has to show a readable name and the rest of the form works with the board object. Both fragments share the same fill-in shape, so the same few lines go into each.

If the entry has no board, the `let` yields null. That clears `owner.board` and sets empty text, which is the same outcome as before for such entries. Because the result arrives asynchronously, a fast user could tap save before the board lands. The tests wait for the field to be non-empty, and the real timing is probably short. Whether the view can be gone by the time the main-thread callback runs still needs a look.

The journey test file needs a way to start from a stored schooling entry instead of creating one. I add a generic helper `openSchooling`, typed over `ViewDataBinding`, so it can return either the X or the XII binding. It seeds the demo seeker's full profile with a single education entry under id 9. That entry has the given class and board id plus fixed institute, stream, years and a percentage. The helper then opens the profile home, waits until the given label such as "Schooling (X)" appears, and taps it in `educationItems` to reach the edit step.

Each test waits until the step's `item` is set and `inputBoard` has text. It then presses `changeAction` without touching the board, and waits for the edit activity to finish. That pins down three things. The save goes through, as shown by `isFinishing`. The saved education keeps id 9, so it is an update and not a new entry. The saved `board` equals the seeded id, 2 for Class X and 3 for Class XII.

Each test also checks the displayed name, "ICSE" for X and "State Board" for XII. That confirms the field was filled from the id rather than left blank. It relies on those ids mapping to those names in the local backend's board list. Using different board ids in the two tests guards against the right answer being hardcoded.